In the Vote category of the community tab, posts load in pages of 21 and more come when the user pulls up at the end of the list. When the category holds an exact multiple of 21 posts, the final pull up brings back nothing, and the screen then seems to treat this as an empty category: the list goes away or the "no data" tip appears. The posts already loaded should stay on screen, the empty tip should stay hidden, and pulling up should stop once there is nothing more to fetch.

The vote and rating list screen, VoteOrMarkListActivity, shows posts in a PullToRefreshListView (vote_list) and has a not_data view for an empty category. It fetches 21 posts per page. My reading is that an empty server answer is probably handled the same way whatever page was asked for. On the first page that is correct: the list hides and not_data shows. On a later page it is wrong. If the category's total is a multiple of 21, the last full page arrives normally, the list stays in Mode.BOTH, and the next pull up gets an empty page that wipes out a good list. I still need to read the response handler to confirm exactly what it hides or clears.

The fix is to branch on the page being loaded. An empty first page keeps the current empty-state behaviour. An empty later page leaves the adapter and both views alone and only switches pull-up off, by moving the mode away from BOTH. Another option is to stop paging as soon as a page comes back with fewer than 21 rows. That helps in general, but it cannot catch the exact-multiple case, because there the last real page is full. So the empty-later-page branch is needed either way. A short page may as well end paging too.

For the test, the category already contains posts from other tests, so it cannot assume a count. It reads how many vote posts exist through BBS_LIST_VOTE_V300 with a large pagesize, then adds posts until the total is a non-zero multiple of 21. It opens the Vote category from the community tab and waits for the first 21 rows. Then it pulls up repeatedly while the mode is still BOTH. The mode check ends the loop, so if the mode never leaves BOTH the test hangs rather than fails. That risk is acceptable only because the fix guarantees the mode change. The test needs a pull-up helper in the Community test support, which I have to provide.

The test must pin down three things at the end. The pull list is still VISIBLE. not_data is GONE. The adapter holds exactly the computed total, which shows that no page was lost or duplicated along the way.